Small lambda classes such as EntryFormatter and the device filters depend on helper types with unclear names (l_2, p_2, o_2, and the U method). Their meaning is hard to follow. They should use the standard Kotlin runtime function types and null-check helpers so the code is readable and maintainable.

Today EntryFormatter extends p_2 and implements l_2 over a map entry and a CharSequence. Its single method U null-checks the entry through o_2.g with the name "it". It then returns the key and value joined with a three-space indent and a colon. The behaviour is fine, but nobody can tell from the names that l_2 is a one-argument function, p_2 a lambda base, and o_2.g a parameter null check. The same pattern repeats across the device filters and the settings error handlers, so I'm moving them all together and not one by one.

My approach is to point each class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and to rename U to invoke, since Function1 requires that name. The formatting string must stay byte-for-byte the same, so "   page.name: Home" still comes out. Other callers that invoke U directly probably need updating, and that still needs a look. A test should feed an entry through invoke and check the exact indented output. It should also check that a null entry still fails the parameter check.